Every screen builds its dialog state with different argument names: drawable/description/cancelLabel/actionLabel here, iconRes/cancelButton elsewhere, buttonCancel/buttonConfirm in personal trainings. Dialogs should be described one consistent way, with icon, title, text, abort and confirm labels and optional content details. That way call sites agree and any screen can show the same dialog body.

The goal confirmation mapping turns SET_GOAL and END_GOAL into a DialogState<Goal.Confirmation>, passing drawable, description, cancelLabel and actionLabel. Other call sites pass the same things under other names, so the dialog model is incoherent across the app. I am settling on one data class, DialogState<T>, in the views.dialog package. It has an optional icon, details of type T for a content view, title, text, abortText and confirmText, all nullable and defaulting to null, so a missing label hides that part. A DialogView renders it. Each mapping then has to move to icon, text, abortText and confirmText. Here that is a straight rename. The icon, title and translated strings stay the same for both confirmations.

The shared confirmationDialog helper keeps its own parameter names but has to build DialogState<Any> explicitly. Its cancelText becomes nullable so success and failure dialogs can drop the cancel button. Other dialog builders need the same rename, and probably any remaining old-style call sites still need a look. A test should pin that both goal confirmations map to the expected icon and strings under the new fields and leave details null.